UltronHelper still calls helpers that the rest of the app no longer uses. It cancels and posts its foreground notification through NotificationHelper3, and it reads the Ultron toggle through AppServices with get(37). Other files now use MxmApplication's preference store with getSetting. This file should use the same APIs, so the build stays consistent and preferences come from the same store everywhere.

This class still calls NotificationHelper3.getManager(context) to cancel or notify notification id 2237899 when the context is not a Service. When it is a Service, it uses stopForeground or startForeground. isUltronEnabled reads preference 37 through AppServices.getPreferenceStore().get(37). The neighbouring code (GcmHelper, GCMApiRequest, the settings fragments) now reads through MxmApplication.getPreferenceStore().getSetting(...). I'll move this file to the same store and method, so Ultron reads the same preference store as those callers. For the notification path I'll use the support library's NotificationManagerCompat.from(context). I'll write the class name out in full, so I don't need to touch the imports. A separate helper wrapper would add nothing.

The Service branches and the notification id stay as they are. The boolean cast on preference 37 keeps the same rule as before: the stored value must be a non-null Boolean, or the unboxing throws. The AND with FloatingHelper.UserPrefs.isAlwaysHidden is also unchanged. A test should check two things. First, isUltronEnabled is true only when both conditions hold. Second, in the non-Service case, the notification with id 2237899 is posted and then cancelled.